The share test opens the video player by repeating the row-click, intent and build steps that the shared test base already performs when opening a player. It needs the activity controller to pause the player, so it can't use the existing helper. Tests should open the player one consistent way.

Right now ShareTest clicks the play_video_layout of row 1, pulls the next started activity off the list's shadow, and builds MultiVideoActivity with Robolectric.buildActivity(...).setup() itself. It does this only because it needs the ActivityController to call pause() after tapping btn_whatsapp. StubServerTest.openPlayer does the same three steps but returns just the activity from get(). As a result the way a test opens the player is written in two places, and they can drift apart. For example, if the row's click target changes, ShareTest would silently keep the old path.

I'll split openPlayer in StubServerTest. A new playerController(list, position) does the click, reads the intent and returns the set-up controller. openPlayer becomes playerController(...).get(), so its callers keep working unchanged. ShareTest then calls playerController(list, 1) and drops its Robolectric import, which it no longer uses. The test should still check that sharing from page "two" leads to the same toast after pause.